The pending payments list on the watch crashes when a request's description is shorter than 14 characters, for example "Dinner split". Instead, the row should show whatever part of the characters 4 through 13 window exists, so short descriptions display rather than breaking the list.

Right now the adapter takes listdata.get("description").toString().substring(4, 14) when it binds a row. Any description shorter than 14 characters makes substring throw, and the existing comment already admits this. The throw happens in the binding path, so a single short description kills the whole pending list. I want to keep the current behaviour: characters 4 through 13. The fix is to cap both ends at the description's length with Math.min. Then a 12-character string gives its tail from index 4, and a string of 4 characters or fewer gives an empty name instead of an exception. I'm not padding the text or falling back to the full description. That would change what long descriptions show, and I only want to stop the crash.

I also need to update the comment, since its claim about throwing will no longer be true. The test should build the adapter with one request whose description is "Dinner split", bind a row, and check that transactionName reads "er split". That covers the case that used to crash and confirms the starting offset is still 4.